In the story end card's first variant, the view state is copied into a local `state` alias, and `collectedKeys` and the score text read through that alias. The indirection adds noise and hides where the values come from. Read `viewState` directly, with identical rendering.

In variant 0 of `StoryEndCard`, I bind `viewState` to a local `state` and then read `state.glyphsLearned` into `collectedKeys` and `state.score` for the score `Text`. The alias adds nothing: it is a plain `val` pointing at the same object, with no snapshot or copy semantics. The same cleanup is happening elsewhere, for example in `ContentPane` and `StoryViewModel`. I'll drop the alias and read `viewState.glyphsLearned` and `viewState.score` directly. Removing the alias matters more than renaming it, because a stray `state` name can be confused with Compose state.

Edge cases are minimal. `viewState` is probably a constructor property of the class, so reading it twice within one invocation yields the same value. The `remember(story, collectedKeys)` keys stay the same because `collectedKeys` is still the same value. I need to check that no other reference to `state` remains in this branch, or it won't compile. There is no behaviour to pin with a new test. An existing render check of the score text and collected items should still pass.